The burst effects still import the shared random and logging helpers from the old com.raltavel.a package and call the random class by its old name. Those helpers now live in com.raltavel.util, with the random class named NetRandom. TargetedBurst must compile against them without changing which random numbers it draws, so networked games stay in sync.

TargetedBurst imports NetRand and Log from com.raltavel.a. For each shell it spawns, it calls NetRand.between up to three times: once for the x offset, once for the x velocity and once for the y velocity. Each call is guarded so that a zero jitter draws nothing. The shared utilities have moved to com.raltavel.util, and the random class is now NetRandom. Sibling classes such as SpreadBurst, PeriodicBurst and LineSweep are being updated the same way, so this file has to follow or it will not compile. I only repoint the imports and rename the three call sites. I keep the argument order, the zero-jitter guards, the "NetRand call 57" log text and the odd mapping where jitterY perturbs velX and jitterAngle perturbs velY. Any change there would shift the random sequence peers rely on.

A test should seed NetRandom and fire a burst with a mix of zero and nonzero jitters. It should check that the shell positions and velocities, and the number of random draws consumed, match what the old helper produced. It should also check that the middle shell (index count/2) is still the one returned.